Logic010 no longer matches the shared utility and pattern APIs that the other generators now use. It still imports ArgumentChecker and CharSupport from an old utility package, calls parse and letterAt, and reads fields from the stick pattern by names that no longer exist. The class should compile against the current app.core utilities and the current pattern data model, and behave as it did before.

Right now generateParams gets its JSON through ArgumentChecker.parse imported from ext.common.util.json. The question key comes from CharSupport.letterAt(index - 1) imported from ext.common.util.text. createTemplate copies stickPattern.sticks into an ArrayList and passes stickPattern.shape and stickPattern.answer to template.setStickData. The other generators (Word012, Observation011, Pattern014/015, AddSub009) now import ArgumentChecker from app.core.util.check and CharSupport from app.core.util.text. They call check and fromIndex, so these are the names to use here. I'll point the imports at those packages and switch the calls to match. I'm not adding compatibility shims, because every caller is moving together. The zero-based letter index stays index - 1, as the comment describes.

The pattern model is the riskier part. The list handed to setStickData becomes stickPattern.patterns, and the next two arguments become stickPattern.sticks and stickPattern.level. "sticks" now means something different from before, so I need to check the pattern class and setStickData's parameter order to confirm that the shape and answer data really live in those fields now. Idx handling and random selection stay as they are. A test should pin that idx 1 gives the first letter as the question key, and that a built template gets the same stick list and metadata as before for a fixed pattern.